The device model for command building has no way to hold a device's firmware version, whether it takes packaged commands, or which North American access functions it supports. Commands therefore cannot adapt to these devices. Each device needs to carry this information so that command content can vary by firmware and by feature.

CmdDevice already carries identity and topology data such as parentDeviceId, but nothing about the firmware version, package support or regional feature flags. Command builders that need to branch on these have nothing to query. The North American function support probably arrives from the device as a string with one character per function, where "1" means supported. So I keep it as a raw string rather than parsing it into a boolean map. The getter takes an index and returns that single character, or null when the string is null or its trimmed length does not exceed the index. Callers can then compare against "1" without knowing how long the string is.

fwVersion is a plain String. isPackageType is a nullable Boolean, so null can mean "unknown". A test should check the index lookup inside the range, exactly at the length, and on a null string.